When a user's phone language writes decimals with a comma, as German does, the withdrawal flow from the ambassador screen probably does not reach the backend with a correct amount. A balance of 12.5 may be sent as "12,5", or the submit may be refused. A withdrawal should record the amount as "12.5" whatever the device language, because it is real money.

In the ambassador screen, tapping get_money opens the take-money screen. There the user fills in name, bank and number and presses submit_btn, and the backend records a cash apply that carries money and bank_num. My guess is that somewhere along this path the cash balance is turned into text with a locale-sensitive formatter, or read back with one. Under Locale.GERMANY that gives "12,5", which the backend either stores wrongly or rejects. I still need to find that spot in the activities. The formatting for sending should be locale-independent, while anything shown to the user can stay localized.

This is a test-only change, so it pins the behaviour down at the end of the whole flow, not in a unit of formatting code. The test sets the default locale to GERMANY and always restores it in a finally block, so other tests are not affected. It seeds the user's cash at 12.5 and waits about 1500 ms so the ambassador screen can load the balance. It then drives the form, waits until the store has an apply for this user, and asserts money equals "12.5" and bank_num is the entered card number. Using 12.5 matters because a whole number can be formatted without any decimal separator.